The back button in the action bar of many screens calls unclear short methods on the activity, such as `b().d()`. This makes the intent hard to follow, and the calls are fragile against the current support library API. Every back handler should clearly pop the fragment back stack. The category screen should also read its "im" argument using the argument type that now lives in the home screens package.

Right now the category fragment's action-bar listener calls `getActivity().b().d()`. The product list, news, product and news details fragments, and the calculator and conversion fragments all do the same. A few call `getSupportFragmentManager().d()` instead, and two details screens build a zoom-image transaction with bare `a(...)` calls. The intent behind all the back handlers is clearly "go back one fragment", but the names hide it. The category fragment also imports `ProductListArgs` from `feature.sets`, while the args class it needs is `ProductArgs` in `screens.home`.

I'll replace every back handler with `getSupportFragmentManager().popBackStack()`. In the details screens I'll use the named `beginTransaction`, `replace`, `addToBackStack` and `commit` calls. I considered a shared helper in `BaseFragment`, but several callers extend `BaseCalculatorFragment`, and this change is meant only to restore readable, correct calls, so I'll keep each edit inline. In `CategoryFragment`, the cast changes to `ProductArgs`, and `getPosition()` stays the set id for both loads. Callers still need to put a `ProductArgs` under "im", or `args` is null. A test should check that tapping the action bar pops exactly one back-stack entry, and that the category screen loads using the position from the passed `ProductArgs`.